The service that renames a trackboard is hard to read and does not line up with the rest of the codebase. It calls EventBus, RxJava, Gson and our own view-model classes through single-letter members like `b()`, `f`, `g`, `.a` and `.c`, so nobody can tell what it does. Its callback overrides also no longer match the names the sibling services use for the view-model callback interface. It should read and build like those sibling services, using the libraries' real method names and our models' named fields. Renaming a trackboard should behave exactly as it does now.

Right now `onStartCommand` registers the service with the event bus if it is not already registered and sets `isRunning`. It then subscribes to `AskApplication.userConfigSubject` with a `RenameTrackboardCallback` and an error handler from `FragmentFunctions`. When a `RenameTrackboardEvent` arrives, `renameTrackboard` clears any sticky `UntrackEvent` and builds a command. It serialises the command with Jackson, turns it back into a map with Gson, puts that map into a `CouchbaseRequestContent` on a `CommandViewModel` marked as a CREATE operation, and starts a `CommandRequestRunnable` on a new thread. Most of these steps go through member names like `EventBus.b().f`, `.e`, `.i`, `.g`, `gson.d`, `requestContent.a` and `commandViewModel.b`/`.c`. Those names are unclear, and they probably do not match the public APIs the project now compiles against.

The sibling services have the same problem, and they are being moved to the real names at the same time. `RemoveFromTrackService` and `DeleteTrackboardService` now use `EventBus.getDefault()`, `observeOn`/`subscribeOn`/`subscribe`, `gson.fromJson`, `requestMap`, `requestContent` and `operation`. This class has to agree with them, or it will stop building once `CommandViewModel` and `CouchbaseRequestContent` expose only the named fields. The same goes for the callback interface. `DeleteTrackboardService` overrides `onNext`, `onComplete` and `onError`, and `ShowMoreAskPresenter` overrides `onComplete`. So `onRequestSent`, `onRequestComplete` and `onFailure` need to become those three names, or the `@Override` annotations break.

I am mapping each call one-to-one and not restructuring anything, because the goal is identical behaviour. `f` maps to `isRegistered` and `l` to `register`. `c` and `n` become `getStickyEvent` and `removeStickyEvent`, and `p` becomes `unregister`. The Rx chain keeps its order. `observeOn(AndroidSchedulers.mainThread())` comes first, then `subscribeOn(Schedulers.io())`. That order is fine because `subscribeOn` applies upstream wherever it sits. The subscription keeps four arguments, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and on-subscribe handlers, as in the sibling services. The error handler becomes `FragmentFunctions.Companion.getRENAME_TRACKBOARD_ERROR()`. Reaching it through the companion getter is how Java sees a Kotlin companion property, and it matches `getREMOVE_FROM_TRACK_ERROR()` and `getDELETE_TRACKBOARD_ERROR()`. I still need to confirm that this property exists in `FragmentFunctions` and wraps the same handler as the old `renameTrackboardErrorHandler`.

Some subtleties have to survive the rename. The sticky `UntrackEvent` has to be removed only when one is present. The service has to unregister from the bus right after starting the request thread, so a second rename event is not handled twice. `onError` has to keep its `isRunning` guard. With it, an error arriving after the service has stopped returns early and does not call `unregister` on a subscriber that is already gone. `onNext` and `onComplete` stay empty.

Outside this class, `CommandViewModel` needs to expose `operation` and `requestContent`, and `CouchbaseRequestContent` needs to expose `requestMap`. `IViewModelCallbacks` needs to declare `onNext`, `onComplete` and `onError`. Any other implementers of the interface that are not yet migrated need the same rename, and that still needs a look across the project.

A test should pin down a few things. Starting the service registers it on the default bus exactly once. Handling a `RenameTrackboardEvent` removes a pending sticky `UntrackEvent`. The dispatched `CommandViewModel` carries `BASE_OPERATION.CREATE`, and its `requestMap` equals the serialised command. The service is unregistered after dispatch. `onError` stops the service when it is running and does nothing when it is not.